The rows in the push-setting dialog's switch list are inflated without their parent list, so the layout parameters in the row layout file are dropped. Rows can then size or lay out wrongly. Each row should take the width, height and margins its layout defines.

Right now getView in the adapter inside NXPPushSettingDialog builds each row by calling View.inflate with the application context, the nxp_simple_list_switch_item layout and a null root. A null root means the inflater has no parent to build LayoutParams from. So whatever the root element of that layout declares for width, height and margins is thrown away, and the ListView falls back to its own defaults. That is the probable cause of rows not matching their layout.

I will switch to LayoutInflater.from(applicationContext).inflate with the parent ViewGroup and attachToRoot false. The adapter view attaches the row itself, so passing true would be wrong. This needs the LayoutInflater import. The cast to NXPSimpleListSwitchItem and the setPosition, setText and setChecked calls stay as they are. convertView is still ignored, so recycling is not in scope here. A test or manual check should confirm that a row's height and margins follow the layout file.